On the circle sheet screen for another user, a failed network request is silent: the stack trace goes to the log, but the user sees no feedback. On older devices, the TypedArray used to read the action bar size is also never released. Both should be fixed.

In CircleOtherSheetActivity, the subscriber's onError only calls e.printStackTrace(). When the request fails, the screen just stays empty or stale, and the user is never told anything went wrong. I want the error passed to DialogUtils.handleHttpError so this screen shows failures the same way other screens probably do. I'll keep printStackTrace for debugging. What exactly handleHttpError shows for each kind of Throwable still needs a look, but calling the shared helper beats hand-rolling a Toast here. A test should fail the request and check that the helper runs.

The second issue is on SDK below 21. obtainStyledAttributes returns a TypedArray, and the code reads actionBarSize from it but never recycles it. I'll call a.recycle() right after getDimension, since nothing reads from the array after that point. The toolbar height adjustment, including its narrowing arithmetic, stays as it is.